In the account detail screen's page-change listener, the parameters of onPageScrolled are named misleadingly: the float is called a pixel offset and the int an offset size. This obscures what value drives the indicator line. Rename them to match their real meaning so readers aren't misled.

The ViewPager listener's onPageScrolled currently receives a float named offsetPixels and an int named offsetSize, and passes the float to lineToMove in both branches. Per the ViewPager.OnPageChangeListener contract, the float is the fractional offset within the page and the int is the offset in pixels. The current names therefore describe the wrong things. Someone reading lineToMove(MOVE_RIGTH, offsetPixels) would assume the line moves by pixels, when it moves by a fraction. I rename them to positionOffset and positionOffsetPixels, the framework's own names, rather than inventing new ones.

Behaviour doesn't change. The same float still reaches lineToMove, and the branch on currentIndex == 0 || currentIndex == position stays as is. The int was unused before and stays unused. I'll probably check whether lineToMove's own parameter is named as pixels and needs the same clarification. A test would only need to confirm the indicator line still tracks swipes in both directions.